On a metadata result set, only getObject returns a value converted to the column's declared JDBC type. The other getters (getInt, getString, getShort and so on) read the raw value from the underlying source. The typed getters should see the same typed value that getObject does, so that metadata columns behave like any other JDBC result set.

Right now SMetaDataProxy overrides getObject alone. It fetches the data with getData(columnIndex, -1), runs convert against the column's type from m_resultSetColumns, and passes the result to toObject. Every other getter on SForwardResultSet probably goes through getData directly, so it gets the unconverted DataWrapper that the source produced. The metadata sources, such as the new PGMetadataSourceResultSet wrapping an IMetadataSource by tag, fill values in whatever form the source uses. That form need not match the type the proxy declares for the column.

Rather than override each getter, I will override the protected getData(columnIndex, maxSize) and apply convert to super.getData. Every accessor that reads through getData then sees the declared type, and the getObject override can go. getObject presumably already calls getData and toObject in the base class, which still needs a look. Passing maxSize through keeps truncation behaviour unchanged. Tests should read a metadata column through both getObject and a typed getter and expect agreeing results.